The line comments sprinkled through the game's core class, and through the base screen class and the emulator test helpers, have become noise. Most restate what the method name or body already says ("paints the current frame now", "leaves the current screen…"), and others pin down details such as sentinel values or placement modes that can quietly drift from the code. I want these explanatory `//` comments gone, so the sources read uniformly and nothing misleading lingers. Game behaviour, public names and the tests' behaviour must stay exactly as they are.

Right now the core class carries a one-line `//` comment above almost every member. `popupAnchor = 1` is described as the centred placement of the farm's grid menus. `start`, `refresh`, `frame`, `paintSoftKeys`, `paintHud`, `prepareTransition`, `closeOverlay`, `popScreen`, `showPurchase`, `hideLoading`, `showFloatingText`, `showFloatingNumber`, `clearScreen`, `formatNumber` and `formatMoney` each have a summary line, and the `FloatingText` class has one too. Inside `frame()` another comment explains that soft keys run the screen's commands and FIRE runs the middle one. None of them is Javadoc, so no tool reads them; they exist only for someone reading the source.

The need comes from how they age. A comment like "color -1: yellow; size 1: normal font, else small; life -1: 20 frames" states facts that belong to the body of `showFloatingText` and whatever later consumes `FloatingText`. When that code changes, nothing forces the comment to follow. Several others just paraphrase the name: `clearScreen` says "before a map change: no floating texts, no menu", and the body is two lines that say the same thing. The same pattern shows up in `BaseScreen` above `onEnter` and `onSelect`, in the `Play` test helper above `serve`, `start`, `keys`, `type`, `message`, `stillBot` and `botClock`, and in `CityTest` around its helpers and inside its long scenario test. So I'm treating this as one sweep across those files, plus the further files that share the style, not as a local fix.

The code suggests one alternative: turn these lines into proper Javadoc so they at least show up in generated docs. I'm not doing that. It keeps the drift problem, it adds bulk to a class that is mostly small static helpers, and the project doesn't appear to publish API docs for these classes. Rewording the comments one by one would also leave the inconsistency in place. Removing them outright is the smallest change that gets the uniform result.

The edge case is information that lives only in a comment. For `showFloatingText` the meaning of -1 for colour and life and of size 1 isn't carried by the parameter names. I need to check that the method body makes those defaults readable on its own before I let the comment go. The same applies to `popupAnchor = 1`: the value's meaning depends on `PopupMenu.show`, which I should glance at. `prepareTransition` and `closeOverlay` describe a depth-0 root and a return path through `home` and `screens`. The body still shows `home = currentScreen` and the `screens.isEmpty() ? home : lastElement()` fallback, so that logic stays visible. In the tests, the removed comments explain timing assumptions such as Mira's bot clock and what each block of the scenario exercises. The helper names `botClock`, `stillBot`, `cityMenu` and `menu` carry much of that, though not the exact tick arithmetic.

Every executable line must stay as it is. No signatures, field values, initialisers or statement order change; only whole comment lines go. I'll watch for a comment that shares a line with code, such as a trailing remark after a statement, since that must not take code with it. I'll also make sure no blank-line removal merges two statements in a way that changes meaning, which in Java it can't, but it could hurt readability.

Since behaviour is meant to be identical, there's nothing new to pin down in a test. The existing emulator-driven tests, including `CityTest` with its popup menu, dialog and bot-clock steps, should simply keep passing unchanged after the sweep. A compile of both the game sources and the test sources is the real check here. I'll rerun them after editing, because a stray deletion in `Play` or `CityTest` would show up as a compile error or a broken scenario rather than a silent change.